When a salesperson edits the e-commerce deduction on a display-cost plan, the capped deduction and the recomputed actual payment are saved to the server. Nothing guards the rest of the plan record, though. In particular, a plan already marked as paid ("支付") must stay paid after the edit. The L5 check should prove this on a plan that is already paid, so a save that quietly resets the payment status gets caught.

Today the L5 test opens UpdatePayActivity with mPid MP001. It types 2000 into txt_pay_money, expects it capped to 200, and expects txt_final_pay_money to show 350.0. It then clicks save and reads MARKETING_CUST row 0 from StubServer. It checks only EDEDUCTIONAMOUNT "150" and FPAYAMOUNT "350.0". That proves the two amounts arrive, but not that the save leaves the other columns alone. The PAYMENT flag is the one that matters here: a save that rebuilds the whole record could probably drop it or reset it, and the test would still pass.

I'll point the activity at MP002 and read MARKETING_CUST row 1, which I expect is the MP002 record. I'm assuming the stub's seed data has that plan marked "支付". I still need to confirm the row order and the seed value, so the index really matches MP002. I'm choosing a plan that is already paid because checking PAYMENT on an unpaid plan would not catch a reset. Switching away from MP001 probably also keeps this test off the record other display-cost tests touch. The cap, the 350.0 total and the two saved amounts stay as they are. The only new assertion is PAYMENT equals "支付". If the server's save handler or the client's request turns out to overwrite that field, that code needs fixing too. I'll update the doc comment to say the payment status stays unchanged.